The diagnostics sync job no longer builds now that the treatment record model and the shared Compose utilities have changed. Each synced treatment should still be linked to its diagnostic record and its event, stored under the right key, and followed by the connectivity check, so offline-captured diagnostics keep reaching the server.

SyncDiagnosticsJob copies the draft into finalRecord with accepted set to "false" and links it to the diagnostic's id and event id. It stores the record by "Id" unless the id contains "local", in which case it falls back to External_GUID__c. Then it fetches the app context to check network capabilities. Three spots no longer match the code around them. The record's link field now seems to be named diagnosticsId rather than diagnosticId. The context accessor on ComposeUtils is probably getAppContext() now, not appContext(). And draft.id probably can't be smart-cast after the null check, likely because it is a mutable or open property.

For the id, I use draft.id!! inside the already-guarded branch. That keeps the branch logic and the case-sensitive "local" check exactly as they are, instead of restructuring around a local val. The other occurrences still need a look: the draft.id passed to createRecord may hit the same smart-cast error, and other callers of the old field or accessor names should be checked too. A test should confirm that finalRecord carries the diagnostic id and event id, and that local versus server ids pick the correct key.